The data binding implementation classes, such as ContestItemBindingImpl, QuestionBindingImpl, WelcomeBindingImpl, GameBindingImpl and SettingItemBindingImpl, are hard to read. Their constructors take parameters named paramDataBindingComponent, paramView and paramArrayOfObject. These names say nothing about what the values are, which makes the positional casts out of the bindings array painful to check against the layouts. Some of the synchronized blocks that reset mDirtyFlags also end in a redundant return. The classes should read like ordinary maintained code, with meaningful names and no dead statements, and their behaviour should not change.

Each binding class has a public constructor that calls mapBindings with the component, the root view, a slot count and sViewsWithIds. For ContestItemBindingImpl the count is 10, and GameBindingImpl also passes sIncludes. It then delegates to a private constructor. That constructor casts fixed slots of the resulting array into the superclass call, clears the tag on slot 0 and tags the root with R.id.dataBinding before calling invalidateAll. None of that logic is wrong. The parameter names are the problem: paramView and paramArrayOfObject hide that one is the root view and the other is the mapped bindings array. That is exactly what a reader needs to know to verify the slot-to-view casts.

I'll rename the parameters to bindingComponent, root and bindings in both constructors of every affected class. That includes GameBindingImpl's long super call and its later tag lines. I'm only renaming. I'm not reordering the casts, because the existing comments explain that the order follows the superclass parameters, not the slot numbers; for example, slot 9 comes first in ContestItemBindingImpl. Slot indices, the mapBindings counts and the includes handling all stay exactly as they are. I'm also dropping the trailing return inside the synchronized block that sets mDirtyFlags to 0L. It is the last statement of a void method, so removing it cannot change control flow. Other binding classes elsewhere in the project probably share these names and still need a look so the style stays consistent.

These are renames plus the removal of a redundant return, so behaviour should be identical. Tests should confirm that inflating each layout still yields a binding with the expected child views wired, and that the root's R.id.dataBinding tag points at the binding instance. They should also check that hasPendingBindings is true right after construction and becomes false after executeBindings runs.